MenuPopupWindow builds on a popup base class, and on methods, whose names say nothing about what they are or do. That makes the submenu-swapping popup hard to follow and hard to change. The base class and its show and pre-show hooks should carry readable names, with behaviour left as it is.

MenuPopupWindow extends a base class named IIu3b911u3b9I_2. It overrides a deprecated two-argument method, IlIlIii11ιli(View, ViewGroup), which only forwards to showAsDropDown. Its showAsDropDown stores the anchor and then calls super.showAsDropDown only if lι111Iιι(anchor) returns true. From how they are used, the base is probably a list popup window, the override is a show entry point, and the check probably reports whether the popup can be shown. I plan to name them ListPopupWindow, show and prepareShow.

This is a rename only. The anchor is still stored before the check, so a later submenu reopens at the same place even when the popup is not shown. The renames have to happen in the base class and at every other caller and subclass, or the @Override on show will no longer compile. A test should confirm that showAsDropDown records anchorView whether or not prepareShow passes, and that show still goes to showAsDropDown.